The menu's logo view refers to its graphics and tweening types and methods through single-letter names such as h, k, l, and calls like a(), q(), r() and d(). Nobody can tell from reading it what it does. The same problem runs through the other menu views and the HUD. The logo view should be written against the normal, named libGDX and Universal Tween Engine classes and methods. Its behaviour should not change: same size, placement, centred origin and endless pulsing scale animation. That way the code can be read, reviewed and maintained like the rest of the project.

Right now LogoView keeps an h as its tween manager and a k as the logo sprite. It builds the sprite from the "swiftRocketLogo" region of the "menuAssets.pack" atlas via a(). It sizes the sprite to 57% of the game height, with width scaled from the region's q() and r(). If that width is more than 95% of the area width, it clamps the width and recomputes the height. It then places the sprite so its centre sits at 67.5% of the area height and the horizontal centre, and sets the origin to the middle. animateIn chains a static a.a.d.a(sprite, 3, 0.6F) with ease e.c, targets 1.01 and 0.99, and repeats with -1 and a 0 delay. update and render call single-letter methods on the manager and the sprite. The behaviour is fine. The trouble is that every name is unclear, so one wrong guess about which of q() and r() is width would silently flip the aspect ratio.

I plan to map each call to its named counterpart. h becomes TweenManager and k becomes Sprite. l in render becomes SpriteBatch. The atlas a() becomes findRegion. q() and r() become getRegionWidth and getRegionHeight. a(x, y, w, h) becomes setBounds and d() becomes setOrigin. The tween chain becomes Tween.to, ease with Quart.INOUT, target, repeatYoyo and start. The -1 repeat count becomes Tween.INFINITY, which is probably the same value under a clearer name. I leave the tween type 3 as a literal. Giving it a name would mean touching whatever accessor is registered for Sprite, and this effort is only about renaming.

The sizing math has to come through unchanged. Width is still region width times height over region height, and the clamp branch inverts it, so getting the width/height mapping right is what matters. render's parameter type changes, so the State interface and every implementation need the same SpriteBatch signature. getSprite's return type becomes Sprite, so its callers need a look too. The other menu views and the HUD are moving to named types as well, and all of them need to compile together.

A test should check the exact bounds for a tall and a wide screen, including the path where the width is clamped to 95% of the area width. It should check that the origin sits at half the width and half the height. It should also check that after animateIn, updating the manager changes the sprite's scale between 0.99 and 1.01 and keeps going.